The send-notification flow in the admin home screen is hard to follow because its dialogs, adapters, builders and label arrays carry numbered names like option1, option2, option3, items1, builder1, dialog1, dialog2 and dialog_1. Nothing in those numbers tells a reader which one is the channel chooser, the SMS audience menu or the Both menu. dialog1 and dialog_1 are also easy to confuse. I want these names to say what each piece is, with the comments kept in step. The behaviour the user sees must stay exactly the same.

Today the flow starts when send_notification is tapped. That shows a channel chooser whose labels are Both, Sms, Notification and Cancel. Its listener dismisses itself and opens one of three audience dialogs, chosen by the "which" index. Index 0 opens the Both menu, 1 the SMS menu and 2 the Notification menu. Each of those is built from its own eight-entry label array with the same contents. The trouble is naming. The chooser's labels live in option1 and its adapter is items1, but its builder is builder1 and its dialog is dialog_1. Meanwhile dialog1 is the SMS menu and dialog2 is the Both menu. So option2 feeds the SMS adapter, option3 feeds the Both adapter, and the number suffixes line up with nothing.

The fix is a straight rename that ties each identifier to its role. The chooser becomes option_channel, items_channel, builder_channel and dialog_channel. The SMS pieces become option_sms and dialog_sms, and the Both pieces become option_both and dialog_both. Some names already fit and stay as they are: items_sms, items_both, builder_items and builder_items_both. I am leaving option, items, builder and dialog alone as well, because they are the Notification menu. Renaming that set too would touch more of the file, and a bare "option" is the least misleading of the old names. A bigger restructure, such as sharing one label array across the three menus, is tempting because the arrays are identical. But the field comment says they back three separate dialogs, so I keep them as three arrays.

Nothing about ordering or capture changes. dialog, dialog_sms and dialog_both still have to be created before builder_channel's listener is declared, because the anonymous listener captures them as final locals. The comments describing that now refer to the new names. The comment on the channel array also has to keep its mapping accurate: index 0 goes to dialog_both, 1 to dialog_sms, 2 to dialog, and 3 only closes the chooser. The note that index 7 is Cancel in the audience arrays still holds, since I am not reordering any labels.

Every use has to move with its declaration. That covers the ArrayAdapter constructors, setTitle and setAdapter on the chooser builder, the show() calls inside the chooser listener, the create() assignments, and the show() in the send_notification click listener. The old fields and locals are package-private or method-local. I will still search the rest of the project for option1, option2 and option3 in case a subclass or another class in the package reads them; that probably turns up nothing, but it needs a look. A leftover local reference would fail to compile, so the compiler catches any use I miss inside this method.

The edge case to watch is swapping the SMS and Both targets, because the old numbering invites exactly that mix-up. dialog_sms must come from builder_items.create() and dialog_both from builder_items_both.create(). Under the chooser, which == 0 must show dialog_both and which == 1 must show dialog_sms.

A test, most likely instrumented or Robolectric, should tap send_notification and check that the chooser shows the four channel labels. It should then pick each of Both, Sms and Notification and confirm the right audience dialog appears while the chooser is dismissed. It should also confirm that Cancel in the chooser opens nothing.